The import of `launchAlphaAnimatable` in CompleteContent is aliased to `rememberAlphaAnimatable`. A reader then takes it for a `remember`-style helper and cannot find the real function by searching. The call site should use the function's real name so the code reads honestly and stays easy to navigate.

Right now CompleteContent imports `launchAlphaAnimatable` under the alias `rememberAlphaAnimatable` and calls it by that alias to get `animateAlpha`. The behaviour is fine, but the alias hides what is really called. It suggests a `remember*` convention that the function's own name does not claim, and a search for `launchAlphaAnimatable` misses this call. Another file that imports the same function uses a different alias, `rememberFadeInAnimatable`, so the one helper ends up with two names across screens.

I'm dropping the alias and calling `launchAlphaAnimatable()` directly. I'm not renaming the function itself to match the alias, because that would spread to every other caller and could change what the name implies. I'll clean up the neighbouring files' aliased imports at the same time. Nothing collides with the real names here, so no alias is needed. This is a pure rename at the call site, so behaviour stays the same. The check is that the file still compiles and the fade-in still runs.